The frame-writer type that `OutboundFlowController` casts `controller.config` to is named too generically as `FrameWriter`. It should carry an HTTP/2-specific name so that its purpose is clear and it cannot be confused with other writers. Sending data frames must behave exactly as before.

`sendData` loops over the pending bytes. For each frame it takes the smaller of `bytesToSend` and the peer's `maxFrameSize`, and subtracts that amount from both the connection-level window (`controller.state`) and this stream's window. It then writes the frame, setting the end-of-stream flag only when `bitWriter.size` equals `min` and `endOfStream` is true. Both the settings lookup and the write go through a cast of `controller.config` to `FrameWriter`. That name is vague once the codebase has more than one kind of writer, so I'm renaming the type to `Http2FrameWriter` rather than adding an alias or a wrapper. A plain rename keeps the casts and the behaviour identical.

The class declaration has to be renamed too, along with every other place that casts to or constructs it. Those live in other files and still need a search. The `IOException` path still goes to `Failures.propagate`. Existing flow-control tests should pin down that frames are still split at `maxFrameSize` and that only the last frame is flagged.